The contacts fragment code calls fragment transaction and fragment manager methods through one-letter names such as `a` and `b`. These are overloaded and unclear, so a reader cannot tell a commit from a hide, an add or a back-stack pop. The calls should use the descriptive method names so the code is readable, with behaviour unchanged.

Right now `ContactsFragment` places `realContactsFragment` into `contacts_fragment_container` and then ends the transaction with a bare `a()`. Its back handling calls `frm.a((String)null, 0)` when `getBackStackEntryCount()` is above zero and returns true; otherwise it returns false. The difficulty is that `a` resolves to different operations depending on the arguments. The listeners and `SelectHomeActivity` show this: `a(fragment)` hides, `a((String) null)` adds to the back stack, `a(id, fragment)` adds, and `a()` commits. So I have to map each call by its signature, not by its name.

Here, the no-argument `a()` is `commit()`. I keep it as `commit()` and do not switch it to `commitAllowingStateLoss()`, so that state-loss behaviour does not change. The two-argument call with a null name and flag 0 is `popBackStack`, which pops only the top entry, and I keep it as is. The `b(...)` replace call in this file can stay for now. The same renaming goes into the search click listeners and `SelectHomeActivity`.

A test should confirm two things. Back returns true and pops one entry when the stack is non-empty, and returns false when it is empty. The real contacts fragment should also still appear in the container.